The main screen's banner has no test coverage. Tapping its first item should open the in-app page viewer on the lotteries page, and nothing checks this today. Without a check, a broken banner click could go unnoticed, even though the other shortcut buttons are already verified.

The MainActivityTest click test already presses each shortcut button, including btn_perto_atendimento. After each press it reads the next started activity from the shadow and asserts the extraUrl extra. It then clicks textView2 and expects an ACTION_VIEW browser intent. The banner view is never touched, so its click path has no check.

I will take R.id.banner as a ViewGroup, click its first child, and grab the next started intent. I assert two things: the component class is UrlPageActivity, and extraUrl is the lotteries URL. Checking the class matters because the banner's intent should go to the in-app viewer, not to the external browser that the textView2 check covers. This check goes before the textView2 click so each getNextStartedActivity call returns the intent from the matching click. Casting to ViewGroup probably requires a ViewGroup import in the test, if it isn't already there. The banner also needs at least one child when the test runs, which I'll confirm in the activity setup.